In single gift mode, the gift dialog stores the gift's name in its arguments under an odd, unreadable key, and the factory methods take a parameter with the same strange name. The code works only because the writer and the reader happen to spell the key the same way. The name should be kept under a plain, meaningful key, and the parameter should have a clear name. That makes the code easier to follow and less likely to break the next time someone edits either side.

Both newGiftInstance overloads (with and without the white flag) take a String parameter called namonCreateSuccesse and put it into the Bundle under that same literal key. Later, getParameter takes the branch where game_id is non-empty and reads giftName back with bundle.getString("namonCreateSuccesse"). The pair works, but the name is unclear and looks like a typo, and the doc comment even warns that the two keys must match. A stray edit to either literal would quietly leave giftName null.

I will rename the parameter to giftName and use "name" as the key in both overloads and in the read inside getParameter. All three literals have to change together in one edit, or the gift name is lost. I considered pulling the key out into a shared constant so the writer and the reader cannot drift apart. That would be a bigger refactor than the other bundle keys here, which are all inline literals, so I am keeping to the file's style. I will also update the doc comment so it names the new key.

I still need to check whether anything else reads "namonCreateSuccesse" or builds this dialog's arguments without going through these factories, such as restoring state or another caller that fills the Bundle directly. Any such place would need the new key too. A test should build the dialog through each overload with a non-empty gameId and a known gift name, run getParameter, and check that giftName comes back intact. It should also check that an empty or null gameId still falls through to ticket mode, as before.